We have no tests for the profile screen or for verifying a changed email or phone, and the shared test helpers can't support them yet. A member seeded by the helper that signs one up has no country, so a profile test can't check the country spinner. The toast-waiting helper is private to one test class. Nothing opens a side-menu entry the way a user taps it. The profile and verification tests should be able to sign in, open the profile from the side menu, and check toasts just as the authentication tests do.

Today `Members.serverWithMember` resets the stub backend and signs a member up through the real sign-up endpoints. It fills field "1" with the email, "2" with the password and "3" with the email's local part as nickname, and nothing else. A profile test that wants to see a country on the spinner tagged "7" therefore has nothing to check. I'll send field "7" as 203, and the new profile test expects the spinner to show "Sweden". I'll update the Javadoc to spell out both seeded values, because tests will now rely on them. That also means existing callers get a member with a country. Probably nothing depends on its absence, but the authentication tests still need a look.

The toast helper is `waitForToast` inside `AuthenticationActivityTest`. It wraps `AppHost.waitFor` around `ShadowToast.getTextOfLatestToast()`. The profile test needs exactly that, for the wrong-old-password and "profile updated" messages. I'll move it into `Members` as a public static rather than copy it, and change its call sites in `AuthenticationActivityTest` to `Members.waitForToast`.

To get into the profile screen, the tests should go through the side menu as a user does, not start `ProfileActivity` directly. So I'll add `clickSideMenuItem`, which takes the main `PageActivity` and an item class. It finds the `ListView` with id `left_drawer` and walks its adapter for the first item that is an instance of that class. It then calls `performItemClick` with a view built by the adapter, so the drawer's real click listener runs. Matching by type rather than by position keeps it working if the menu order changes or varies with login state. If no item matches, it throws an `AssertionError` naming the class, so a missing entry reads as a clear test failure and not an index error. Both `ProfileActivityTest` and `IliVerificationActivityTest` use it with `ProfileItem`.